The activity for adding text passes raw integer literals to framework APIs where Android has named constants: the colour picker's starting colour, the toast duration, the result code handed back to the caller, the API level check, and the window flags used to colour the status bar. Several of these need comments just to say what the number means, and the flag values are written as opaque signed integers. The code should read in terms of the platform's own names and behave exactly as it does now. This keeps it readable and consistent with the other activities getting the same cleanup.

Right now the add-text screen works, but it talks to the framework in bare numbers. The colour picker starts from initialColor(-1). The empty-text warning uses a toast duration of 0. Finishing passes setResult(-1, intent), with a comment saying -1 is RESULT_OK. onCreate checks SDK_INT >= 21, then calls addFlags(-2147483648) and clearFlags(67108864), with a three-line comment decoding those into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Nothing is broken in behaviour. The problem is that every reader has to trust the comments, and if a comment drifts from the code nobody notices.

The fix is to swap each literal for the constant it stands for. Color.WHITE is -1 as an ARGB int. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1. Build.VERSION_CODES.LOLLIPOP is 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. FLAG_TRANSLUCENT_STATUS is 0x04000000. All of these are compile-time constants with the same values, so the bytecode meaning doesn't change. Once the names carry the meaning, I can drop the comments that only translated numbers. I'll keep the one sentence that explains why both flags are set and that setStatusBarColor needs API 21, because that is real intent. I'll add imports for android.graphics.Color and android.view.WindowManager. RESULT_OK is inherited through AppCompatActivity, so it needs no import.

One thing to watch is the colour picker. Its -1 could in principle have meant "no colour" rather than white. Since ColorPickerDialogBuilder takes an ARGB int, -1 there is opaque white, so Color.WHITE keeps the same value. Another is that the other activities (TabActivity, CreationPagerActivity, FeedbackActivity, SuitActivity) use the same status-bar block and the same kinds of literals. TabActivity even writes the flag as Integer.MIN_VALUE. They should get the same treatment so the pattern reads identically everywhere. Other files may still hold literals like these and still need a look.

There is no new behaviour to test. The useful checks are that the activity still returns RESULT_OK with the text and font extras when text is entered, and still shows a short toast and stays open for blank or whitespace-only input. On API 21 and above the status bar should still take the topbarrrr colour.